The startup transition screen still sends its requests through the old static ApiClient, while the other screens are moving to the per-activity request helper from their base classes. It should use the same request path as the rest of the app, and it should also load the tobacco list at startup. The move to the next screen should be scheduled only once, not a second time when a data response arrives.

Right now TransitionActivity calls ApiClient.post for "/user" (request code 104) and for "/app/device" (request code 113). LoginActivity, RegisterActivity and FindPwdActivity are all switching to helper.postJson from BaseActivity2, so I am switching these two calls to helper.postJson as well. That keeps the callback flow the same for every screen. Next to the "/user" call I am adding a "/tobacco/list" request with code 114, so the tobacco data is loaded during the transition. The 114 response still needs to be handled in the response switch. I will check whether that handling already exists.

The case that bulk-inserts rows into SmokeContract.CONTENT_URI through BulkInsertTask also calls handler.sendEmptyMessageDelayed(100, 500). Message 100 is already scheduled in onCreate, both when there is no network and when `sended` is false in the device-token branch. So a data response probably triggers a second navigation. I am dropping the call from that data case so that navigation comes only from the startup flow.

A test should check three things: the "/user", "/tobacco/list" and "/app/device" requests go out through the helper, message 100 is handled only once per startup, and the no-network path still moves on.